The code that counts the entries in ddsljc.jar copies the result into a throwaway local before storing it in countJarEntries, and it does this in two places. The extra variable adds noise without meaning. I want it gone, and the behaviour must stay exactly the same.

Today both places open a JarFile on "./ddsljc.jar". They read jar.size() into a local int named jarEntries and then copy that into countJarEntries. The local serves no purpose: it is used once, straight away. Assigning jar.size() directly to countJarEntries reads more plainly and keeps the same order of events. If the constructor or size() throws, the empty catch still skips the assignment, so countJarEntries keeps whatever value it had before, as it does now. This is the same kind of temporary-variable tidy-up being applied elsewhere in the project.

The two blocks are near duplicates, and pulling them into one helper is tempting. That would widen the change beyond a readability fix, so I leave both sites in place and change only the assignment. Nothing else in the file depends on jarEntries, because each one is local to its try block, so there is no other use to search for before dropping it. A test should confirm that countJarEntries still equals the entry count of the jar after either path runs.